In the chat keyboard's voice input, two things go wrong. When a recording ends because it is too short, the second audio button does not reappear. When the recorder throws while starting, the per-recording timer keeps running in the background. The button should be visible again after a too-short recording, and a failed start should leave no timer ticking.

Each recording starts with a fresh Timer and TimerTask. The comment on them says they are cancelled in showInputMode or stopRecordingWithTip. If the recorder setup throws, the catch block only sets recordFailed and prints the stack trace. The timer is already scheduled at that point, so it keeps firing for a recording that never began. I'll cancel both the timerTask and the timer inside that catch, before the ACTION_DOWN handler reads recordFailed, and update the comment to list this third cancellation point. Cancelling here rather than routing through stopRecordingWithTip seems right to me, because there is no tip to show and no recording to stop.

On the too-short path, stopRecordingWithTip runs and the tip resets to PUSH_TO_SPEAK, but audioBtn2 is never made visible again. I'll set it to VISIBLE behind a null check, since the button may not exist. Tests should check that audioBtn2 is visible after a short recording, and that a start exception leaves no timer callbacks firing.